In ChoicenessJsScope, the local variable that holds the "selectRequiredC" value is called `m1`, which says nothing about what it holds. This makes the code that builds the saved "tags" string hard to follow. Rename it descriptively so readers can tell what is being checked and appended. Behavior must stay exactly the same.

The method reads "selectRequiredC" from the JSON object into a local called `m1`. If that value is null or empty, it saves "selectCourseRank" alone under "tags" in "user_ems". Otherwise it saves the rank followed by a comma and `m1`. The logic is fine, but `m1` hides that this is the required-course selection. A reader has to go back to the getString call to learn what gets appended to the tags. I'll rename it to `selectRequiredC`, matching the JSON key, so the connection is obvious wherever it is used.

This is a pure rename. The null/empty check and the concatenation have to stay as they are, and all three uses must change together: the declaration, the condition and the else branch. The same naming cleanup applies to the boolean parameter `is` in the shopmall scope. No new test is needed. The existing behavior is the thing to protect: an empty required course gives just the rank, and a non-empty one gives "rank,required".